Drifting pays out the wrong kudos. The per-frame gain for the drift score type is computed from the car's scale, not from how far the car is angled, so the drift bonus comes out wrong. Drift kudos should track the drift angle and stay in line with the other kudos sources.

In RaceGame's per-frame kudos accounting, case 4 sets the gain to the absolute value of (player.scale << 10) * 4 / 60. Scale has nothing to do with drifting. Drift gain should come from player.angle, so the fix is to use angle in that expression and keep the rest unchanged. The abs is still needed because angle can probably be negative when drifting the other way, and the gain must never reduce the score.

The test gets the player up to speed, sets showIntro to false, presses '7' and runs one frame, checks that the player is drifting, and measures scoreByType[4] over ten frames. The average gain per frame must be positive and no more than 5120. That bound is the air time bonus rate noted in the test's comment, in the same 10-bit units. Phone.mainMenu also has to cope with a test that ends mid-race. It pauses, picks quit, and confirms before walking back to the menu.